The topic activities report their outcome to the caller with bare numbers, -1 for success and 0 for cancel. Readers have to know Android's values to follow the result handling. The results should use Android's named result codes so the intent is obvious at each exit point, with identical behaviour.

In AddTopicListActivity, three exits report a result. The cancel path inside the discard dialog passes 0. The back path passes -1 when topicChanged is set. The subscription success path passes -1 after the server returns status "1". AddTopicsActivity passes -1 in the same way on its own success path. These are exactly the values of Activity.RESULT_OK (-1) and RESULT_CANCELED (0), so swapping in the constants changes nothing at runtime. It only makes the meaning readable and harder to get wrong, for example by writing 1 for success.

I am keeping it a pure rename. I am not touching the topicChanged condition, the dialog flow, or the point where saved is cleared. Callers that read the result in onActivityResult probably compare against these same values. They still need a look, because any that compare against literal numbers would be clearer with the constants too. No new test is needed beyond checking that callers still see OK and CANCELED as before.